The language coach mark helper on the show screen still reads and writes its state through the old PrefsStore wrapper and asks for its feature flag through the old boolean getter. That storage wrapper is being retired across the app, so this helper needs to use the shared preferences manager and the current flag check instead. Users must see the same behaviour: a user who has already been shown the coach mark must not see it again.

Right now `run()` reads "is_show_lang_change_coach_mark_shown" (default false) and "no_of_times_app_opened" (default 0) from PrefsStore. It checks the "show_shows_languages_coachmark" flag through `FeatureFlags.getBoolean`, and it turns these into the derived `val_` booleans. After the Main-thread block built from `LanguageCoachMarkSuspend(fragment)` returns, it writes the shown flag back as true. I want to route the reads and the write through `SharedPreferenceManager.prefs` and switch the flag to `FeatureFlags.isEnabled`.

The key strings and the defaults have to stay exactly as they are. Otherwise stored state from earlier sessions is lost and users see the coach mark again. The write must also stay after `withContext(Dispatchers.Main, ...)` so the existing rule still holds: if the Main block throws, the mark stays eligible. The `appdata.AppDataManager` import does nothing in this file, so I drop it along with the PrefsStore import. Other files are also moving off PrefsStore, not always to the same replacement. I'll leave those to their own edits, but any remaining PrefsStore callers still need a look before the wrapper can go.

A test should cover four cases. With the stored flag already true, nothing runs. With the experiment disabled, nothing runs. When the Main block throws, the preference is not written. On a normal pass, the key ends up true in the shared preferences store.